The Firestore model classes, including Challenge, use annotations with unclear names (s_2 and c0_2) instead of the Firestore SDK's own. Extra document fields should be ignored when mapping, and Challenge's timestamp should be filled by the server on write.

Challenge is marked with s_2 and its timestamp field with c0_2, both imported from com.google.firebase.firestore. I can't tell what those names stand for. The intent seems clear from how they are placed, though. The class-level one should make mapping tolerate document fields that Challenge lacks. The field-level one should make Firestore write server time into timestamp. The cleanest fix is to use the SDK's own IgnoreExtraProperties and ServerTimestamp, rather than keeping the unclear names around. Comment carries the same pair, and Quote, Friend, Quiz and the other model classes carry s_2, so they switch together.

ServerTimestamp only takes effect when timestamp is null at write time, so a Challenge that already has a date keeps it. @Keep, Serializable and the ChallengeId accessor naming stay as they are. A test should check two things. First, that a Challenge document with an unknown field deserializes without trouble. Second, that saving a Challenge with a null timestamp reads back with a server-set date.